The test bases in each feature area keep their own copies of the same helpers: answering a screen opened for a result, confirming dialogs, choosing in a picker, reading text, laying out lists, and building picker results. These copies drift apart and duplicate code. One shared set should serve every area's tests.

DeliveryMineTest fakes the image grid's answer with picked(false, picture("me.png")). That is a delivery-local helper that builds the result intent and sets the camera flag. The same kind of logic is repeated elsewhere. MineTestBase has its own answer, confirm, picked and choose. DeliveryTestBase has later, text, pick and a hand-written measure/layout, and DeliveryStepsTest sets up an AMapLocation field by field. I am moving these into AppTestBase, using names like gallery(paths), answer, choose, type, fix and layOut, so each area keeps only what is truly its own.

Here, gallery(...) returns the bare items intent, and the test adds putExtra("fromCamera", false). That keeps the camera flag visible at the call site instead of hiding it in a boolean parameter. DeliveryStepsTest's addPhotos does the same with its camera argument. The result code stays ImagePicker.RESULT_CODE_ITEMS. The assertions on ImageGridActivity, multi-mode, crop and the uploaded headIcon path are unchanged, so the test should still pin down the same behaviour. The other callers of the removed helpers still need checking.